The lead adapters each decide whether a row's user name and lead id are blank using a different trim helper: StringUtils2.trim, StringUtils.trim, or the unclearly named zf2.B0. The blank-field check should rely on one standard trim everywhere, so every adapter treats empty rows the same and readers know what the call does.

In LeadCardAdapter, binding returns early, before any click listeners are set, when either result.getUser_name() or result.getLead_id() has length zero or less after StringUtils2.trim. Sibling adapters and the hierarchy fragment run the same kind of check through StringUtils2.trim, StringUtils.trim or zf2.B0. With that many helpers I cannot be sure they all trim the same characters or handle null the same way, and zf2.B0 says nothing about what it does. I will use Kotlin's StringsKt.trim, which the project can probably already reach since it uses Kotlin, rather than promote one of the local helpers.

The conditions stay as they are: `<= 0` with `||` here, and `== 0` with `&&` in the achievement-row adapters. Only the trim call changes. Each file needs the kotlin.text.StringsKt import. Comments that name the old helper need rewording to say "trim". Once callers are moved over, I should check whether StringUtils2 and the others are still used anywhere. A test should bind whitespace-only, empty and filled names and lead ids and confirm the same branch is taken as before. It should also cover what a null value does in adapters that have no null guard, since the behaviour on null may change.